Null-safe equality across the codebase goes through a helper, `Objects2.areEqual`. The DTOs, serializable models, UI elements and utilities should all use a single consistently named intrinsics-style helper for these comparisons instead. This keeps `equals` implementations uniform and easier to maintain as the helper set is reorganised.

Right now `MeDto.equals` casts `other` to `MeDto` and compares `plan` and `planExpiresAt` through `Objects2.areEqual`, returning false at the first mismatch. The same helper backs equality in many other classes: `BlobUrlDto`, `BlobUploadDto`, `FolderUpsertDto`, `MaintenanceDto`, `ClipRepresentation`, `ThumbElement`, `JavaClassReference`, and the URI scheme check in `MimeUtils`. I'm moving all of these callers to `IntrinsicsCompat.areEqual` so equality lives under one name. That means swapping the import and each call site, and keeping the comparison order and early returns exactly as they are.

The replacement should not change any results. Both fields can be null, so the new helper has to treat null as equal to null and otherwise defer to `equals`, the way the current helper probably does. That is worth confirming before relying on it. Other files change alongside this one, and I still need to check that nothing else imports `Objects2`. A test should pin down that `MeDto` equality holds for matching fields, fails when only `planExpiresAt` differs, and handles nulls correctly.